The order list screen should follow the same refresh and paging contract as the other list screens. Swipe-to-refresh and scrolling to the "more" footer should reach the order list's own loading code, so that refresh reloads page 1 and replaces the list, and load-more fetches the next page. The adapter should also get a readable context argument instead of the unclear `q()` call.

OrderListFragment extends BaseListFragment and overrides `refresh()` and `loadMore()`. Each one calls super and then `loadData`. The base list fragment implements SwipeRefreshLayout.OnRefreshListener and RecyclerArrayAdapter.OnLoadMoreListener. Those interfaces call `onRefresh()` and `onLoadMore()`, which set `currentPage` to 0 or increment it. `initRecyclerView` registers the fragment as the refresh listener, and `adapter.setMore(..., this)` registers it for load-more. With the old method names, the pull and scroll callbacks probably hit only the base methods: the page number changes but no data loads. Renaming the overrides to `onRefresh()` and `onLoadMore()` fixes the routing at its source. I prefer that to keeping a parallel `refresh()` that the listeners never call. The initial call at the end of `initViews` and the comment about reading arguments first need the same rename. MessageActivity and NewsFlashListActivity are moving to the same names. Any other subclass that still overrides `refresh()` or `loadMore()` needs a look.

The order of calls matters. `currentPage = 1` has to stay after `super.onRefresh()`, because the base resets the page to 0. `onLoadMore` must call super before `loadData(false)` so the incremented page is used. The adapter should take `getContext()`. A test should pin down two things: a swipe requests page 1 with replace semantics, and load-more requests page 2 and appends.